The confirm dialog built by ConfirmDialogBuilder always uses the day-theme look. When it opens over the reader in night mode, such as the add-to-bookshelf prompt, it shows as a bright box over a dark page. Callers need a way to request the night colours so the dialog matches the reader theme.

Right now the builder's create path only toggles backgroundView between VISIBLE and GONE based on darkViewVisible, then fills in the title and message texts. Nothing in it adapts colours to a theme. The reader menu already knows whether night mode is active and wants to pass that along. I'll add a nightMode field with a chained setter that follows the same style as setDarkViewVisible. In create, when nightMode is set, I give layout_dialog_content the base_dialog_background_night colour and apply base_dialog_text_night to titleTv, messageTv and cancelTv. I leave the confirm button alone because its accent colour probably still reads fine on a dark background. I'm putting the tint right after the backgroundView branch and before setTextOrHide, so text that ends up hidden is tinted too, which does no harm.

Two night colour resources are needed, and I still need to check that they exist or add them. A second constructor or a theme overlay would also work, but a simple flag matches the builder's existing API and keeps callers simple. The ReaderMenuDialog call site passes setNightMode(nightMode) and now uses setCancelButton and setConfirmButton. A test should confirm that with nightMode false the default colours are left as they are, and with nightMode true the background and the three text colours match the night resources.